Photo uploads on the share-store form can attach the uploaded URL to the wrong picture. If the banner or store photo lists change while an upload is still running, for example because the user removes an earlier image, the finished upload writes its URL to whatever image now sits at the old position, or fails outright. Results coming back from the address, service and phone screens also go through the image handling when they succeed. Each upload should always land on the image the user actually picked, and non-image results should never be treated as image picks.

Right now `onActivityResult` calls `uploadImg` before its switch adds or sets the entry in `bannersList` or `storeImgList`. Inside `uploadImg`, the default branch of the success callback works out the slot again from `requestCode`. Codes below 2000 mean `bannersList.get(requestCode - bannerResult)` and the rest mean `storeImgList.get(requestCode - storeImgResult)`. The comment trusts that the callback runs later on the UI thread, after the slot exists. That only holds if nothing else touches the lists in the meantime. If the user deletes or reorders images while the policy request or the upload is in flight, the index points at a different image or past the end of the list. The URL then lands on the wrong picture, or `get` throws.

I want to bind the upload to a specific `ImgBean` when it starts, not to a position looked up later. At the top of `uploadImg` I resolve the target once with the same decoding: null for codes below `bannerResult`, banners below 2000, store photos otherwise. The callback then calls `setUrl` on that object. For this to work, the call in `onActivityResult` has to move after the switch, so the slot has already been created when the lookup runs. Keeping the index and checking it again in the callback would still get it wrong after a removal, because the index cannot tell me whether the object at that position is the same one.

The logo and storefront codes are handled by named cases, so a null target for codes below `bannerResult` should never reach the default branch. I still need to confirm that every code below `bannerResult` has its own case. Any bad index now fails at once in `onActivityResult`, not inside a network callback, which is easier to trace. I also limit the image branch to `requestCode >= 1010`. Without that, a successful 206–208 result would read `select_result` and start an upload. The second switch that handles those codes stays as it is.

A test should pick a banner, then remove an earlier banner before the upload completes, and check that the URL ends up on the picked image. It should do the same for store photos. It should also check that an OK result from the address screen does not touch the selector path.